Editing a report has several faults. Picking a house number twice keeps both picks. Offline, the municipalities' loading dialog never closes. A checkbox whose label matches text saved for another question can show up unticked. An empty required answer goes unmarked when an answered question's id contains its id, for example 1 inside 12. While the no-location dialog is open, each retry adds another position listener. After the dialog is dismissed, polling can still open the camera. Editing should behave predictably offline and online, so that wrong or duplicate data is never sent.

I start with the required-answer check in EditReportsActivity. For each required question that is not a dropdown, it asks whether requiredArray.toString() contains String.valueOf(idQuestion). That is a substring test on the printed list. If question 12 is answered, question 1 counts as answered as well. So an empty text field for question 1 gets no error on its label, and the submission can go ahead. The checkbox branch that withdraws an earlier error uses the same test and has the same flaw. Both should ask the collection directly with requiredArray.contains(idQuestion). That compares whole ids and keeps the rest of the logic as it is.

Next is the offline failure. Stored municipality entries are unwrapped by checking json_obj.get("nameValuePairs") != null, and the same is done for the inner attributes. In org.json, get throws when the key is missing, so the null comparison never does its job. I think the exception escapes before progress.dismiss runs, which leaves the loading dialog up. Using has("nameValuePairs") makes this a real branch. The street loader also fails offline. It runs on a background Thread, and from there it sets the hint and disables ulice. Touching the view from that thread is wrong, so both calls move into runOnUiThread. The same fix is needed in both copies of that code path.

For location, pozoviLokaciju currently makes a new LocationListener on every call and registers it with both providers. Nothing ever unregisters the old one. Because the no-location dialog polls, listeners pile up. Before making a new listener I remove the previous one when it exists. Guarding the registration in onCreate would not be enough, because the growth comes from polling. The fuller fix is that the dialog's negative button ends the polling and drops the listener. A location that arrives after that must not start the camera. I am also adding a locationPermissionAsked flag so the permission request is not repeated on each poll. The rest of that method still needs a careful look.

Two symptoms come from paths I still have to trace. One is the house-number pick: answerAddress probably gets a new entry on every selection instead of having the previous one replaced. The other is the checkbox pre-fill, which probably matches saved answers by their text rather than by question id. When another question's answer happens to equal a box label, that can leave the box unticked. Both need fixing in the places that build those values.

Edge cases I am keeping in mind: removeUpdates is called only when a listener exists. The substring fix must not change how dropdowns ("dd") are handled, since they report their own errors on the spinner. The withdrawal of a checkbox error must still work when an earlier unchecked box logged the error first.

For tests, the existing edit flow picks number "4" and then "10a" and asserts that answerAddress has length 1. In the offline part it waits until progressOpstine is no longer showing. A new test stores "Struja" as the answer to question 15 and asserts that checkBox_6 is ticked. It then calls postAnswers with question 12 answered and question 1 empty, and expects an error on textView_1 with progresInsert dismissed. It presses KAMERA, records the GPS listener count, idles the main looper, and checks that the count has not grown. Finally it presses the negative button, gives the camera a position, and asserts that no ACTION_IMAGE_CAPTURE intent is started.